In the new-stores goods list, a failed load-more request breaks paging. The page counter has already moved forward, so the next scroll skips that page. The error branch also wipes the list that is already shown and swaps in the empty view. A failed load-more should leave the loaded items alone and let the same page be retried.

Right now the callback on `newGoodsListPost` uses `what` to tell a replace (0) from an append (1). Only the success branch looks at it. Any non-zero `result.code` goes to the else branch, which calls `setNewData(null)` and `setEmptyView(emptyView)` whatever started the request. The `page` value that the load-more path probably incremented before posting is never rolled back either. So a failing append empties the screen and also advances the page. I'll limit the clear-and-empty-view branch to `what == 0`, so a failed append keeps what is already on screen.

For the counter I don't want to guess every failure path, such as a bad code or a network error that may skip `onSuccess` entirely. `onEnd` runs after both outcomes, so I'll add a `pageLoaded` field on the anonymous callback. It is set only when `code == 0`. In `onEnd`, when `what == 1` and it is still false, I decrement `page`, then reset the flag for the next request. I should check that the load-more call site really increments `page` before posting. A test should check that a failed append keeps the items and that the next load-more asks for the same page.